The activity feed fragment is hard to read and maintain. Its LiveData and lifecycle calls use unclear one-letter method names, and it refers to view-model members whose names do not match what they carry. The same one-letter style also appears in related screens and in the feed view model. I want this fragment to use the standard LiveData and Lifecycle methods and the view model's current, descriptive member names, with no change to what the screen does. A few of its members also need to be reachable from outside the class so subclasses and tests can inspect them.

Right now `ActivityFeedBasicFragment` talks to its LiveData and lifecycle through methods named `j`, `k`, `l` and `a`. I can work out what each one means from how it is used. `a` on `viewLifecycleOwner.lifecycle` registers a view model as a lifecycle observer. `k` always comes just before `observe`, on the same LiveData and with the same observer, so it is the removal half of a "remove, then observe" idiom that keeps an observer from being registered twice. `j` pushes a navigation model into `navigationLiveData`. `l` puts the slideshow `FragmentListData` into `fragmentList`. The intent is clear, but nobody can read it at a glance, and it has to line up with the view model and neighbouring screens, which are moving to the standard names.

I need to pick the right standard method for each, especially between `postValue` and `setValue`. In the feed view model, `flatData.j(flat)` runs inside a runnable handed to the executor, which fits `postValue`, so I read `j` as `postValue` everywhere it appears here, including the navigation posts. `l` is used only for the slideshow list and becomes `setValue`. `k` is `removeObserver`, and `a` is `addObserver`. One consequence of `postValue` is that a navigation model is delivered on a later main-thread pass, and if two are posted before dispatch, only the last one arrives. In each branch of `openApprovalScreen` and the vehicle tag routing, at most one call posts one model, so that should not matter within one call.

The view-model accessors get the same cleanup. Names like `edit_success`, `absent_delivery_error`, `getAccountResetStatus()` and `navigationCallbackLiveData` do not describe what they carry. I am switching to the view model's descriptive members: `captureEventMessage`, `parcelCollectedError`, `reminderResult`, `calendarDialogLiveData`, and `fetchFlatData()` in place of `loadFlatData()`, among others. For each rename I still need to check in the view model that the new member is the same LiveData the old one returned. Otherwise an observer like `feedOObserver` or `slideShowsObserver` would quietly start receiving a different type of payload. The observer field names themselves are still unclear, but I am leaving them alone to keep this focused.

Some things must not move. The flat-data load has to stay the final call in `observeViewModels`, after `feedYObserver` is attached to `flatData`, or the first flat value could come before anyone is listening. Every remove-then-observe pair stays on the same LiveData. The slideshow guard stays exactly as it is: the list is set only when `slideShowsData` is non-null and has more than zero entries. The routing conditions also stay the same: "1022", "1008" with and without `parcelId`, the VISITORS card type, and the two vehicle tags.

Beyond the renames, `NotificationViewModelFactory` is now obtained through its `INSTANCE` field rather than `getInstance()`, which matches how `VisitorViewModelFactory.INSTANCE` is already used elsewhere. The other factories here keep `getInstance()`. `lastRefreshTime`, `guestInviteViewModel` and `reminderViewModel` lose `private`. The class is `open`, so subclasses can use them, and tests can read them directly. That lines up with the similar widening happening in `HouseholdFragment`. Other files with the same one-letter calls, such as `EditFrequentGuestFragment`, need the matching treatment so everything agrees.

A test should cover three things. First, after `observeViewModels` runs, and again after a second call, each LiveData has exactly one active observer. Second, calling `fetchFlatData` delivers the active flat to the `flatData` observer. Third, `openApprovalScreen` posts the expected model type for each usertypeid and for the parcel and no-parcel cases, and the vehicle handler posts nothing for an unknown tag.